On AllAnswerDetailActivity, each time the content view is set up after the activity is recreated (rotation or process restore, for example), a new answer detail list fragment is stacked into the container on top of the restored one. There should be exactly one list showing, without duplicate fragments piling up.

Right now initContentView always creates an AnswerDetailListFragment via newInstance(null, answerId, false) and does a plain add into R.id.dynamic_list_layout. When the activity is recreated, the FragmentManager probably already restores the earlier fragment into that container. The unconditional add then puts a second instance beside it. Over several recreations they keep accumulating, which costs memory, duplicates requests and can draw overlapping lists.

I could switch to replace, but that throws away the restored fragment and its state for no benefit. Guarding with fm.findFragmentById(R.id.dynamic_list_layout) and adding only when it returns null keeps the restored instance and avoids extra work. The trade-off is that a restored fragment keeps the answerId it was created with. That is fine as long as the activity's answerId comes from the same intent. A test should recreate the activity and assert the container holds exactly one fragment.